On startup after a version upgrade, the app clears cached SDK session values ("api", "RDRC1", "iourl", "IS_DROP_BMOB1") through an oddly named helper in the mini SDK. It should go through the SDK's readable session storage. The config fetch should also hand back a typed ConfigC rather than a raw Object that must be cast.

Right now, when the stored VERSION_CODE differs from the app's version code, MyApplication builds cn.bmob.minisdk.b.k with the context and calls its a(...) with four keys. The names say nothing about what happens to those keys, and the SDK now has SessionStore, which wraps the "config" preferences file. So I switch this call to SessionStore(this).remove with the same four keys. The behaviour should stay the same as long as k.a also wrote to that same file and removed those keys. That still needs a look, because if the old helper used a different preferences file, the upgrade would leave stale values behind.

In the config fetch, GetListener is raw and onSuccess takes Object, so it casts to ConfigC. I make it GetListener<ConfigC> so saveConfig receives the object directly. This probably depends on the SDK's GetListener now being generic. A test should check that an upgrade clears the four keys from "config" and that saveConfig gets a ConfigC.